Dashboard progress updates only save correctly the first time the sync task runs. On later runs the index creation at the end of the batch fails because the indexes already exist, so the whole transaction of progress upserts is rolled back. Progress should persist on every run.

Inside the transaction, after looping over the progress records and upserting them, the code runs two plain "create index" statements for indexTopic and indexSubtopic on dashboardProgress, then calls setTransactionSuccessful. On the first run the indexes don't exist, so this works. On any later run the first CREATE INDEX throws. Control then jumps to the empty catch, setTransactionSuccessful is never reached, and the finally block probably ends the transaction with a rollback, throwing away every upsert from that pass.

The smallest fix is to make both statements idempotent with "if not exists". That keeps the indexes in place without extra lookups against sqlite_master. Moving index creation into schema setup would be cleaner, but that touches other code. The empty catch still hides other failures, which I'll leave alone here. A test should run the task twice against the same database and check that the second run's updated progress values are actually committed.